The SCOOP bridge service has three gaps. When it is destroyed, it never releases the location service binding or the saleuse service binding. When SCOOP switches to the intervention module and the agent has no patrol module, the switch crashes on a null. When the main courante cannot be fetched, SCOOP gets an empty list. The service should clean up its bindings on destroy, and the module switch should work without a patrol module. When the server is unavailable, SCOOP should get the usual two empty placeholder lines. Event-creation failures should also be logged, not swallowed silently.

In ScoopService, onDestroy stops majLocalisationTempsReel and clears instance, but it never unbinds connLocalisation or connSaleuse. The connections therefore stay bound after the service is gone. Two code paths look up the patrol module through MetierCommun.getModuleMetierPatrouillage. Both compare moduleMetierPrecedent's code against it without a null check, so an agent whose modules lack the patrol module hits a NullPointerException on the switch to intervention. In onDayBookAsked's failure branch, the code builds a placeholder reponse with empty entries and then returns null instead of it. The catch for ScoopException when an event is created does nothing.

For destroy, I loop over both connections and call unbindService on the application context. The saleuse connection is bound only with the VH module, so unbinding it can throw IllegalArgumentException. I catch that and log at debug level. I prefer this to tracking separate bound flags, because it stays local and simple. For the null issue I add moduleMetierPatrouillage != null to both conditions. With no patrol module, the intervention-specific reset then simply does not run, and the module change still goes through. The fix for the day book is to return the reponse it already builds. The ScoopException catch now logs the refId and the exception.

For tests, the destroy test keeps a reference to the service before calling destroy. It asserts that the shadow application lists connLocalisation among the unbound connections. A new test removes CODE_MM_PATROUILLAGE from the modules, sends activite(5), and asserts that the current module code becomes 5. The main-courante test, once the server is gone, now expects two elements and an empty text on the second one.